EditTeamViewModel, like the other screen view models in the presentation layer, has an @Inject constructor but is not registered with Hilt's ViewModel support. Screens therefore cannot get it from Hilt's ViewModel factory. Every screen view model, including team editing, should be obtainable that way.

EditTeamViewModel already declares an @Inject constructor taking a SavedStateHandle, CreateTeamUseCase and other dependencies, so Dagger knows how to build it. What is missing is the marker that puts it into Hilt's ViewModel component. Without that marker, Hilt's default ViewModel factory probably does not supply the SavedStateHandle, and screens asking for the ViewModel through Hilt do not get this class. The same gap exists across the presentation layer: statistics, profile, routes review, competitions, information and teams view models all carry @Inject constructors but no @HiltViewModel.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory or a multibinding map keyed by class, because Hilt then supplies SavedStateHandle for me. I apply the same annotation to every sibling view model in one pass so that none is left out.

Other pieces still need a look and probably need changes: the hosting fragments and activities likely need @AndroidEntryPoint, and any custom factory module probably has to go. A test should check that the team edit screen gets EditTeamViewModel from Hilt with its saved state filled in.